The property list adapter, and several other views and widgets, look up layouts, view ids and drawables through the project's own AppResources holder (Layout, Id, Drawable2) rather than the resource class Android generates. The app therefore has two ways to name the same resource, and each must match the real layouts and drawables. We want these screens to use the standard generated resource references directly, so resources have one source of truth and tooling can follow them. Rows, map balloons, placeholders and button visibility should behave exactly as they do today.

Right now the adapter's getView picks a layout by row type through AppResources.Layout. Residential and multiple-listing rows use property_grid_cell. Grouped rows use property_list_row_grouped. MLS rows use property_list_row_small only when interfaceVersion is 1 and rowStyle is 1, and property_list_row otherwise. After that it finds child views through ViewFinder.findCachedView with AppResources.Id constants: btn_favorite, property_thumb, building, city, state, neighborhood, total_units, mls_name, listings_count, mls_info and request_showing. setListingsMode uses plain findViewById with the same kind of ids. loadImage sets placeholders from AppResources.Drawable2: hidden_listing_photo, no_photo_listview and loading_photo.

The problem is the indirection itself. AppResources probably mirrors R by hand, or at least adds a second set of names to keep in sync. The nested Drawable2 class name is unclear. I want every reference to go straight to R.layout, R.id and R.drawable. Then a renamed or deleted resource fails at compile time against the real generated class, and IDE navigation and lint work as they should.

One option would be to keep AppResources and repoint its fields at R, leaving callers alone. That keeps the duplicate naming layer, though, so I'd rather change the callers. In this file the references are fully qualified, so I swap the import from com.aldevex.AppResources to com.aldevex.R and rewrite each use. Other files, such as the agent search view and the single-column property details widget, import the nested classes (Layout, Id, Drawable2, Dimen, StringRes) and use short names. There I drop those imports, add the R import, and qualify each use. The map overlay renderer gets the same treatment for its balloon layouts and ids.

The edge cases to check are name matches and how the ids are used. Every name has to exist in R under the same resource type. Drawable2 maps to R.drawable, and I still need to confirm StringRes and Dimen map to R.string and R.dimen with identical names. On usage, R.id values may not be compile-time constants if this is ever built as a library module, so using them as switch case labels would break. In this adapter they only appear as method arguments. The overlay renderer compares ids with == and !=, which is fine with non-final values. Runtime behaviour should not change. The grouped-row status fallback, the favorite button hiding for rentals or sold listings driven by BrandConfig, and the INVISIBLE rather than GONE toggling in setListingsMode all stay exactly as they are.

This also needs a sweep of every other file that still references AppResources. Once nothing uses it, I can probably delete the class, but that needs a project-wide search first, because reflection or string lookups might depend on it.

Tests should pin down that behaviour is unchanged. For each row type, the correct layout should inflate, including the small MLS row only when both interfaceVersion and rowStyle are 1. MLS rows should show the hidden_listing_photo placeholder. An ImageView with no URL should get no_photo_listview and an empty tag, and with a URL it should get loading_photo and the URL as its tag. setListingsMode should flip price and property_info against mls_name, listings_count and mls_info. btn_favorite should be hidden under the two brand settings. The map balloon should still keep the price text color while recoloring the other fields.